Our RecyclerView item holders all extend ItemHolder, but they override inconsistently named hooks for type matching, view setup and binding. Examples are isForViewType, canBind and accepts for matching, bind and onBind for binding, and onCreate, onCreated and setUpViews for setup. The holders should share one naming contract so every adapter reads and behaves the same way.

FrameAdapter overrides isForViewType(item: Any) to accept Bitmap and bind(item: Bitmap) to set the image. Its onViewCreated fixes the width once. Other holders use canBind, accepts, isItemType, onCreate, onCreated or setUpViews for the same roles. The base ItemHolder is being settled on a single contract: isItemOf(item: Any?) for matching, onViewCreated for one-time setup and bindItem for per-item binding. This holder has to follow that contract or it no longer overrides anything. The parameter becomes nullable, so `item is Bitmap` now also has to answer false for null. Checking with `is` already does that, so the body stays the same. I am renaming methods rather than adding aliases in the base class, because aliases would keep the inconsistency alive.

onViewCreated already has the right name here, so the layout-params setup stays untouched. The other holders need the same renames. Some also switch from setOnItemClick or itemView to containerView.onItemClick and containerView. The rest of the project probably needs a check for leftover callers of the old names. A test should confirm that a Bitmap item routes to this holder and that a non-Bitmap or null item does not. It should also confirm that binding sets the bitmap on imageFrame.